On the word-sort recording question, automatic playback is wrong. When a question has a tips audio clip, the tips clip plays and then the same tips clip plays a second time. The question audio never follows it. The intended order is the tips clip first, then the question audio once, with no repeats. Playback should also be triggered once the question data has finished loading, and an early playback request must not act on a question that is still missing. Students rely on hearing the question itself, so the duplicated prompt and the missing question audio break the exercise.

Today `playAudio` only acts when `isPlayAudio` is set, and it gives the tips clip priority over `question_audio`. In the tips branch `isFirst` is left true. When the clip ends, the completion listener sees `isFirst`, clears it, and queues `tips_audiourl` again. So a question with a tips clip hears the tips twice and never hears the question audio. The comments on `isFirst` and in the listener describe that repeat as if it were intended. The real intent is to chain tips, then question. The fix I want is to have the completion branch queue `question_audio` when it is non-empty, instead of the tips URL.

I am keeping the existing `isFirst` mechanism instead of adding a separate queue or state. The question-audio branch of `playAudio`, and the manual play button, already clear `isFirst`, per the listener comment. That means the follow-up only happens after an auto-played tips clip, and only once. A question with no tips goes straight to the question audio and gets no repeat. A question with tips but an empty `question_audio` just stops after the tips. I also need to rewrite the comments on `isFirst`, in the listener and in the tips branch so they describe the new order.

For loading, I call `playAudio()` right after `setData()` in the success callback. I also add a `questionBean != null` guard so an early call cannot act before data arrives. The guard clause comment says a direct call without `isPlayAudio` does nothing. So I still need to check how `onPlayMedia` and the request race, and whether this new call actually starts audio in practice or only covers the case where the flag is set. A test should pin down four things: with both URLs present, the tips clip plays once and is followed by `question_audio` exactly once. With no tips, only the question audio plays. With tips and no question audio, playback ends after the tips. A manual play never triggers the chained follow-up.